The call stack sampler has fallen out of step with the classes it relies on: the sampling configuration, the timing accumulator and the call stack snapshot have been reworked, and the sampler still uses their old shapes. It needs to work against those classes as they are now, with no change in behaviour. Adaptive interval selection, exits that carry no explicit snapshot, and the grouping of repeated entries into one pending snapshot must all behave as before, because the snapshot service and the transaction monitors depend on what the sampler produces.

Right now the constructor builds its sample buffer with `new TimingAccumulator(null)`. It reads `cfg.isAdaptive()` and `cfg.getSamplingInterval(async)` to decide whether to adapt and what the base interval is. When adaptive, it passes that base through `computeInterval(elapsed, interval)`. `sampleExitWithDefaultSnapshot` forwards `CallStackSnapshot.UNSET`. The entry-recording path uses `matchesEntry` and `addEntry` on the pending snapshot: if the entry does not match, it offers the old snapshot to the graph and starts a fresh one, then records a count of 1.

I keep the sampler's logic exactly as it is and only change the calls. The buffer uses the no-argument constructor. The adaptive flag comes from `cfg.isDepthUnlimited()` and the interval from `cfg.resolveDepth(async)`. These names read oddly for an interval, so before relying on them I need to confirm they return what the old methods returned, async handling included. The pending-snapshot checks become `hasCount` and `addCount`. `hasCount` must mean "this entry and argument already belong here", otherwise the flush-and-restart rule changes. For the default exit I pass an explicit `(CallStackSnapshot) null` instead of `UNSET`. The cast keeps the overload unambiguous. I still have to check that `sampleExitWithSnapshot` and its callers treat null the way they treated the old sentinel, and not as an error.

Tests should pin down several behaviours. Repeated samples of the same entry and argument must collect into one pending snapshot with a count that grows. A different entry must offer the previous snapshot to the graph and start a new one. The adaptive and fixed configurations must each give the initial and current interval they gave before. The default-snapshot exit path must return the same result it returned with the old sentinel.